When sending a form fails on the server, or an image or document upload or the Hijri-to-Gregorian date conversion fails, the form screen says nothing: the loading indicator keeps spinning and the user has no idea what happened. Some failed requests also seem to be retried without end. Also, if a user picks a dropdown option and then goes back to the placeholder, the form still treats the field as answered. Failures should hide the progress, tell the user something went wrong, and stop after a few tries. A choice taken back should count as empty again.

In TemplatesActivity several Retrofit callbacks have empty failure methods, so a 500 from the add endpoint leaves pbLoading visible and shows nothing. Another failure path does toast error.getMessage() but never hides the progress. For these paths I hide pbLoading and toast R.string.error_general, whose text the tests expect as "حدث خطأ ما". The upload and date-conversion paths probably re-issue the request after a failure. I add a retries counter and stop after a fixed number of attempts. That is better than dropping the retry: a single flaky call can still recover, and a server that stays down can't loop.

The spinner bug comes from how spinnersValues is kept. The selection listener appends i on every selection, so the list grows with each pick and its entries drift from the indexes that spinnersList and spinnersNameList share. It also sets the value only when i != 0, so going back to the placeholder leaves the old answer in place, and validation passes an answer the user took back. I give spinnersValues its placeholder 0 in setSpinnerList, next to the other two lists. The listener then only sets the entry for the matching name, 0 included. I update the field's doc comment to match, because validation and both send methods read these lists by the same index.

The phone field case needs looking into. A field of type phone before the title field may shift how the send path finds the title or builds content, probably through a position-based assumption. The test should show that the title still ends up both in titel and in the content text. For the Saraf form I put a non-required "جوال المعلم" phone entry at the front of tempContent in menu item 831. Then I check that content contains "عنوان التجربة\nذوبان الملح\n" next to the existing subject check.

The new form test goes through everything in one flow. Pick "مميزة", go back to "أختار", tap send, and expect "يرجى تعبئة الحقول الإلزامية". Pick again, make add return 500, and expect the error toast with pb_loading gone. Then reset ShadowToast and make uploadimage fail. Pick a small PNG through ACTION_GET_CONTENT, expect the toast, wait a second, and count UploadImage calls. The test pins exactly 4 calls, so the bound is explicit and a silent endless loop would fail it.

The same bound is worth checking on other paths. I add matching tests for a failing document upload and for a failing htog conversion, both expecting 4 calls. In the upload success test I switch the file to a .docx name and expect upload-1.docx, so the path keeps the picked file's extension and not an assumed pdf. I still need to check that the other failure callbacks I don't cover this way behave the same.